The hazard close-out test and the patrol photo-submission test can fail or behave differently depending on which tests ran before them, because photos picked in an earlier test stay selected. Each test should start with no photos selected, so results don't depend on test order.

PhotoPickerUtil.selectedImages is probably a static collection. It outlives any single activity, so it also outlives any single test in the same process. RisksTest.closeOutOneHazardAndAbolishAnother and PatrolDealTest.assignAPatrolThenTheRectifierSubmitsItWithAPhoto both go through the photo picker. If an earlier test left images in that list, these tests start with extra photos already attached. Their assertions about what gets submitted then depend on run order. I could reset the static inside the app, for example when the picker screen opens. But that changes production behaviour, and something may rely on the selection persisting, which still needs checking. So I'll clear it explicitly in each affected test, before the login and menu steps.

In RisksTest I'll put the clear after the first newHazard call. I'll leave a short comment saying the selection is static. PatrolDealTest needs the same clear and the matching import. I'm also tidying the RisksTest imports into alphabetical order. A @Before clearing it would be more general. I should still check whether other picker-using tests need the same guard. What this pins down is that each of these tests behaves the same whether it runs alone or after another photo test.